RegisterValuCardFragment still uses the old navigation and argument helpers: it navigates through `FragmentRouter.navigate` on `q()`, reads the email from the raw `j_4` field, and keeps the old option-callback names. The rest of the login flow now uses the shared routing and argument API. This fragment should match so it compiles and behaves like its neighbours.

Today `registerValuCard` and `reset` call `FragmentRouter.navigate(this.q(), …, false, 2)`. The email comes from `LoginRoutes.Args.getEmail(this.j_4)`. The overrides are named `isFirstOptionSelected`, `isSecondOptionSelected` and `onSecondOptionSelected`. The sibling login screens have moved to `FragmentRouter.replaceRoute(…)`, on `getSecondaryRouter()` everywhere except `SendVerificationCodeFragment.reset`, which uses `getRouter()`, to `LoginRoutes.ARGS.getEmail(getArguments())`, and to a no-op `refresh2`. This fragment has to follow the same contract, or it probably stops compiling against the changed interfaces. `q()` and `j_4` are unclear names, so I use the named accessors `getSecondaryRouter()` and `getArguments()`. I keep the `false, 2` arguments exactly as they are.

The selection overrides become `isSelected` and `isReady`. Their bodies stay `getLayoutKind() == 0` and `== 1`, and `refresh2` stays empty. I still need to check that the interface really declares these names. A test should confirm that `registerValuCard` replaces the secondary route with a `RegisterAccountRoute` carrying the card number and the email from the arguments. It should also confirm that `reset` replaces the route with `LoginFragmentRoute`.